Several composable bodies in the UI layer grab a Composer.Companion handle through an unclear indirection, D0.x_2.a, instead of referencing androidx.compose.runtime.Composer.Companion directly. This makes the code harder to read and ties many screens to an oddly named helper whose only job is to hand back the companion. We want every such local to refer to Composer.Companion itself, so the composables read plainly, the stray import goes away, and the helper can eventually be dropped without touching the UI code.

In CardContent, three locals typed as Composer.Companion (locals, locals1, locals2) are assigned from x_2.a. That requires the import of D0.x_2 at the top of the file. None of these locals seems to be used for anything beyond being assigned, but the field read is still a dependency on D0.x_2. The declared type already says what the value is meant to be: the Composer companion object. So the indirection adds nothing but an extra class in the way.

The fix is to assign Composer.Companion directly at each of the three sites and drop the D0.x_2 import. The same substitution applies to many other composables, including AssetDetailsContent, SearchField, SheetKt and ChipSlot. Some of them spell it fully qualified, while ChipSlot uses the short name and drops its import the same way CardContent does. I could delete the unused locals altogether, but keeping them with the direct value is the smaller, mechanical edit. It also leaves the surrounding group and state logic untouched.

One thing I still need to check is whether x_2.a ever differs from Composer.Companion, for example by being a separate singleton or by having initialisation side effects. If it is just an alias, behaviour is unchanged. Once every caller is migrated, I should look for remaining references to D0.x_2 before considering removing it. For testing, a composition smoke test of the card's loading and loaded branches and its footer should render exactly as before. The main thing to pin down is that no file still imports D0.x_2 after the sweep.